The Account tab shows the Wallet row to everyone, including guests who have not signed in. A guest has no wallet, so the row leads to a screen that means nothing to them. Wallet should be listed only for a signed-in customer. A guest should see login, register, favourites, collections, IVR and Rate the app. The Account tab test should check both cases. It should confirm that the guest list and the customer list each contain exactly the expected rows in order, that every row opens its screen, and that Rate the app still asks its question.

Today theAccountTabOffersOnlyRowsThatAct signs in first and then walks a fixed list. The list is my account, wallet, favourites, collections and IVR. Each row is tapped, the test waits until destination(activity) matches the row's screen, and for IVR it confirms the dialog. At the end it taps Rate the app, takes the "account-rate" shot and checks for rate_app_message. A guest is never exercised. The test also never checks that the listed rows are exactly these. A stray row would pass as long as the expected ones were tappable, so it cannot catch the Wallet row showing up for a guest.

AccountItemsFactory is changing so that the wallet row is added only when customerInfoModel is present. The test needs to cover both sides. I'll pull the walk into a private rowsAct helper that takes the expected row/screen pairs and a shot name. Parameterising the test or duplicating it are the obvious alternatives. The helper keeps the tap/settle/back loop in one place and lets one test run the guest and then the customer, with distinct shots ("account-rate-guest" and "account-rate"). For the guest run I clear app.checkout.SessionStore.token before opening the activity. The guest rows are login and register, both expected to reach R.id.auth, then favourites, collections and IVR. After signIn() the customer list keeps its current order, with wallet right after my account.

The key new assertion is on the list itself. I'll read the DockMenuAdapter's currentList from accountRecyclerView, keep only the MenuItemData entries and map their titleRes to strings. That result must equal the expected rows followed by account_menu_rate. The adapter may not have submitted its list yet when the tab opens, so I settle until the lists match before asserting equality. This pins down both presence and order, and it fails if wallet leaks back into the guest list.

Edge cases: login and register share a destination id, so each tap must still go back before the next. The existing back handling in the loop should cover that, but the guest run through auth needs a check. Order matters because the factory appends favourites, collections and IVR after the branch, and Rate the app presumably comes last. Opening the activity twice in one test relies on open(null) giving a fresh instance each time. That probably holds, but I should confirm it.